The app has no Application class yet. Nothing at startup sets up preferences, the cache, analytics, push, or the gallery's Glide-backed image viewer. The layout inflation test works around this by initializing the image viewer itself. The app should do this setup once, before the first activity starts, and the test should no longer need the workaround.

Right now BindingsInflateTest builds a themed context and calls BigImageViewer.initialize with GlideImageLoader inside the test. The comment there says this lasts only until App, which starts the image viewer, is in the build. The test then finds every generated Binding class next to ActivitySplashBinding and inflates each one into a FrameLayout. It asserts 123 bindings and an empty failure list. The real fix is an Application subclass whose onCreate does this startup. It initializes Prefs and Cache first, because the managers read them in their init blocks, then NewAnalytics. Next it runs BigImageViewer.initialize with Glide, and finally touches PushManager, GeofenceManager and WaitTimeAlertManager so they register.

Once App is in the build, the test's own initialize call and its two imports should go. The test probably gets the application from the manifest, and that still needs a check. Otherwise BigImageView layouts would now fail to inflate instead of passing quietly. The other layouts coming in with this work raise the binding count from 123 to 151, and the assertion should pin that exact number. The failures string must stay empty.